The loading-screen test no longer matches the game's asset API. It reads `game.keys` and calls `keys.exists(path)`, but the asset store now sits on `game.assets` and answers `isLoaded`. The test needs to follow the current API so it keeps checking that every listed atlas, sheet, shader, sound, string file and background has actually been loaded.

Right now the test runs the game until a `ResultScreen` appears. It then takes `game.keys` and asserts `keys.exists(path)` for a fixed list of paths: the `Keys` atlas and sheet constants, three shaders, two sfx files, three data/en files and `Keys.backgroundPath`. Across the codebase, callers reach the store through `game.assets` (or `SaveData.keys`, in `LevelPanel`) and use `get` and `isLoaded`. For example, the background loading in the game screen now calls `game.assets.isLoaded(assetName)`. So the test should do the same. I keep the local variable typed as `Keys` because that is the type it has today, though I should confirm that `game.assets` really is of that type.

The path list, the `Assets.explosion.size` count of 8 and the `goldPack` check stay unchanged. The test should still verify that each path is loaded once the result screen is reached, and the assertion message should still be the path, so any failure names the missing asset. Other tests that use `keys` or `exists` probably need the same update, and I should check for them.